The central logging object in app.logging is still called Logger2, a name that says nothing about its job of routing log calls to sinks and reads like an unfinished copy. It should get a descriptive name, and every caller should be updated with it. Logging behaviour must not change: same levels, messages, throwables and categories.

Logger2 is an object in app.logging that many places call directly. In ModuleLambda, cases 14 and 15 cast the argument to Throwable, call log with level 4 and a fixed message ("Failed to add viewed ad urls to repository", "Failed to report ad click"), and return Unit, so the error is swallowed. Other callers use e, logInfo, logWarning with a LogCategory, logException, or read sinks. The object's behaviour is fine; only the name is the problem. I'm renaming it to LogDispatcher, since it hands calls on to sinks. A typealias or a deprecated Logger2 forwarding to the new name would ease migration, but it would keep the old name alive, and every caller is in this project, so a clean rename is simpler.

Every import and every qualified use has to move together, including Java callers that go through LogDispatcher.INSTANCE, and the comment in ModuleLambda that names the logger. Nothing else may change: numeric levels, message text, passed throwables and Unit returns all stay as they are. A project-wide search for Logger2 should come back empty. A test should check that a failure in these callbacks still reaches the sinks with level 4 and the same message, and that the caller gets Unit rather than an exception.